Several Robolectric tests that feed QR codes to the camera each build their own scan input: a temp file, the `barcode.device.input` system property, and an `@After` hook to clear it. The copies differ. Some overwrite the file, some append to it, and they clean up in different ways. Tests should set what the camera sees through one shared path, so every test has the same setup and cleanup and none can leave stale input behind.

In GrantSecondTest the `@Before` method creates a temp file with File.createTempFile. It writes the single package QR "1004;1004-1130123-002;10;10" into that file and points `barcode.device.input` at it. An `@After` method clears the property and deletes the file. ScanTest does the same job with a TemporaryFolder rule. SignTest has its own `camera(...)` helper, which overwrites the file. FirstGrantScanTest's `camera(...)` creates the file lazily and appends to it. I plan to move this into one helper, `deviceInput(String...)`, on the shared ServerTest base, so each test only states the lines the camera should see.

The helper replaces the whole input; it does not append. A test that wants a later code must therefore list the codes already given as well. FirstGrantScanTest will pass BOX_QR and then PACKAGE_QR together, matching the camera handing out each code once. SignTest calls `deviceInput()` with no arguments in setup so the camera sees nothing yet, and the helper has to accept that. Creating the file, clearing the property and deleting the file afterwards should probably move into ServerTest's own lifecycle. I still need to check that the base class actually does that cleanup. The tests should pin down that the same flows still pass and that no property leaks into later tests.